Equality checks and uninitialized-property errors across the codebase go through cryptically named helpers (pl6.d, pl6.u, no6.e). Readers can't tell what a comparison does without chasing those helpers. We want these call sites to use the standard Kotlin runtime intrinsics so equals logic is readable and consistent.

In ModuleContext, the classifier getter calls pl6.u("classifier") when the backing field is null and then throws null. The equals method compares children, next, outer, argument and projections through pl6.d. Judging by how they are used, pl6.u is probably the lateinit-access failure and pl6.d a null-tolerant equality check. The names hide that, and other classes use no6.e for the same job, so there are two opaque spellings of one operation. Rather than renaming those helpers, I'll call kotlin.jvm.internal.Intrinsics directly: areEqual for the comparisons and throwUninitializedPropertyAccessException for the getter. That is the conventional runtime API and needs no new shim.

The trailing throw null stays, because the compiler still needs an exit on that path. ModuleContext needs an Intrinsics import. The same swap goes into the other classes: SendRequestOverlayDestination, FinishWithSuccess, CredManPassword, SourceWrapper, g4b and others, each gaining the import where it is missing. One doc comment still names pl6.d, and I should update it. Before treating this as a pure rename I need to confirm that pl6.d and no6.e really treat two nulls as equal and otherwise delegate to equals. A test should pin down equals for null and non-null field pairs, and check that reading an unset classifier throws naming "classifier".